The cell editor panels cannot say which acquisition a cell comes from. They can show neither the line, rafale, sequence and tir of its shot nor the probe's increment and balayage. The flat shot index a cell carries has no decoder on the IBST source. Users inspecting a cell need that position to relate it to the specimen.

Today the IIBSTSrc interface exposes the grid, signal and cache parts, plus getGeomCylindr. Nothing on it turns the flat shot index that scans and cells use back into line, rafale, sequence and tir. The new AcquisitionControlUI and SpecimenPositionControlUI panels need exactly that. Decoding in each panel would duplicate the numbering rule. So I'm putting an accessor returning a generic IIndexationTool<IBSTIndices> on the interface, which keeps the rule in one place. The numbering is: the shots of the earlier lines, then (rafale * nbSequence + sequence) * nbTir + tir. The voie is fixed at 0, the sum signal.

IbstSrc implements it by subtracting each line's shot count, since getNbRafale varies per line, and then splitting the remainder. Any other IIBSTSrc implementations probably need the method too, which still needs a look. Tests should cover index 0, the last shot of a line, the first shot of the next, and lines with different rafale counts. Indices past the end should be pinned too, because the loop has no upper bound there.